The response interceptor that rewrites caching and logs responses is written against types and members whose names say nothing: `yw.w_2`, `yw.f0_2`, `response.b().a`, `response.d`, `wx.a_2.a.b`. Reading it, nobody can tell which cache-control flag is checked, what the status log prints, or how the header is replaced. The same class has to fit the OkHttp client wiring that is moving to the standard OkHttp and Dagger types. I want it written against the public OkHttp `Interceptor`, `Response` and `CacheControl` API, with Timber for logging, and all three modes behaving as they do today.

Today `ResponseInterceptor` implements `yw.w_2` and takes a `yw.w_2.a_2` chain. It switches on `whichInterceptor`. Mode 0 proceeds through the chain. If the parsed cache control has its `a` flag set or a non-negative `c`, it returns the response untouched. Otherwise it builds a cache control of one hour, removes the existing Cache-Control header and sets the new one. Mode 1 logs the status code and the request URL. Any other value logs a failure, or else whether the response came from the cache with a 304, from the cache alone, or from the network. In every mode the response is returned.

The problem is that none of this can be read from the names. `b().a` and `b().c` are only recognisable as `noCache` and `maxAgeSeconds` because of how they are used. `d` is the code, `p` and `q` are the network and cache responses, and `h()` is the success check. The header replacement is spread over several calls on a headers builder, including two static calls on `yw.u_2.b_2` that probably validate the name and value. Rewriting against `okhttp3.Interceptor`, `okhttp3.Response` and `okhttp3.CacheControl.Builder` makes the intent obvious: `response.cacheControl.noCache`, `maxAge(1, TimeUnit.HOURS)`, `newBuilder()`, `removeHeader`, `header`, `build()`. The logging calls become `timber.log.Timber.d`, which I take to be the same debug call the old `wx.a_2.a.b` makes. That still needs a look.

For the header, I keep the explicit `removeHeader("Cache-Control")` before `header(...)`. `header` already replaces any existing values, so the remove is redundant, but it is harmless and matches the comment that only one Cache-Control value is left. `header` also does its own name and value checks, which covers the separate validation calls. I leave the `chain as dx.g` cast and the `realChain.a(realChain.e)` call as they are. Switching to `chain.proceed(chain.request())` would widen the change, and the connectivity interceptor still relies on the same cast. Keeping the cast means a chain of any other type still fails with a `ClassCastException`, just as it does now.

The edge cases are in mode 0's guard. A `max-age=0` response passes through, because the check is `>= 0` and not `> 0`. A `no-cache` response passes through whatever its max-age. Only a response with no max-age and no `no-cache` gets rewritten. In the last mode, a failed response is logged and still returned. A response that has both network and cache parts is reported as a 304 cache hit before the cache-only case is considered.

This class cannot move alone. `ModuleProvider` casts its dependencies to `okhttp3.Interceptor` when it builds the `OkHttpClient`, so the supertype here has to match. `NetworkConnectivityInterceptor` moves to the same interface. The Dagger factories move to `javax.inject.Provider` and `dagger.internal.Factory`. Anything else that still refers to the `yw` types for these objects probably needs the same treatment.

A test should check the following in mode 0. A response with no cache-control ends up with exactly one Cache-Control header whose value is the one-hour cache control. Responses with `no-cache` or `max-age=0` come back unchanged. In modes 1 and 2 the same response object is returned, including failed ones. A response carrying both network and cache responses is logged as the 304 case.